The promotion stock-status code checks whether an entry has successor replacements using an in-house collection helper. We want to drop that custom utility in favour of the standard Apache Commons Collections check, so the codebase relies on one well-known library instead of duplicated helpers.

StockStatusCallback decides whether to show the replacement container by calling CollectionChecks.isNotEmpty on entry.successorReplacements and requiring that the status is not StockStatus.IN_STOCK. The helper lives in app.util and probably duplicates what CollectionUtils.isNotEmpty from commons-collections4 already offers. I swap the import and the call so this file uses CollectionUtils directly. The library version treats null as empty, so a missing successorReplacements list still hides the container. I should confirm that CollectionChecks also treated null as empty, so visibility does not change.

Other callers of CollectionChecks need the same swap before the helper can go. The build also has to declare commons-collections4; that is worth checking. I could rewrite the check as Kotlin's isNullOrEmpty, but the goal is one shared library helper. A test should cover null, empty and non-empty replacement lists combined with in-stock and other statuses. It should confirm the container is VISIBLE only for a non-empty list with a status other than IN_STOCK, and GONE in every other case.